This WebView helper still calls the platform-version check through `PlatformVersion`. The rest of the codebase is moving that helper to a more descriptive name, so this file should use the renamed class. The KitKat check must behave exactly as it does now.

Right now `O000000o(WebView, String)` asks `PlatformVersion.isAtLeastKitKat()`. If that is false, or if the single-argument `O000000o(webView)` returns false, it falls back to `loadUrl` with a decrypted prefix joined to the string. The version helper class is being renamed to `VersionUtils` across the project. That means this import and its one call site need to follow it, or the file stops compiling once the old name goes. I keep the method name `isAtLeastKitKat` and the condition as they are, so the branch logic stays identical. I also leave the `@TargetApi(19)` annotation and the decrypt/concat fallback alone.

Before the rename is done I still need to confirm that `VersionUtils` lives in `com.google.android.gms.common.util` and exposes `isAtLeastKitKat` as a static method. I also need to search for any other importers of `PlatformVersion`. A test would check that on KitKat and above, a WebView for which `O000000o(webView)` succeeds does not get `loadUrl`. It would also check that otherwise `loadUrl` is called.